The service interfaces pass endpoint paths and query/path names to the HTTP annotations as named arguments with odd, unclear parameter names such as asBinder, asInterface and RemoteActionCompatParcelizer. That ties every call site to those names. Declarations should state only the path or key, and every endpoint must stay exactly as it is.

Every method in RetrofitServiceVipAd, and in the other API interfaces, names its annotation argument explicitly, for example hoM(asBinder = ...) or hoV(asInterface = ...). The names differ from annotation to annotation and say nothing about what the value is. A named argument also fails to compile if the annotation's parameter is ever renamed. I'll pass the string positionally in every case: hoM, hoV, hoX, hoS, hoW, hoJ and hoT. The path and query strings themselves must not change. Here getSomeHomeVipAd deliberately targets the sinsang path, and moving to positional form leaves that alone.

Positional form only works if the string is the first declared parameter of each annotation, so I still need to check the declarations, especially hoJ, hoT and hoW. I also need to find the call sites in files I haven't opened yet. A test should pin the request URLs: the rank, sinsang, category and search-home paths, plus the query keys, should be identical before and after.